Several test classes open the home screen the same way: they build and set up SylaRenEntry with Robolectric, then call Host.settle(). The home screen tests keep this in a private helper. The collage and Facebook photos tests each repeat the two lines inline. The duplication is easy to let drift, because one copy could lose the settle call or start differently. I want one shared way for any test on AppTestBase to open a settled home screen, so all these tests start from the same state.

Right now HomeScreenTest has a private static launch() that builds SylaRenEntry through Robolectric.buildActivity(...).setup().get(), calls Host.settle(), and returns the activity. Four tests use it. CollageTest's previewOnlyClosesOrOpensSettings and FacebookPhotosTest's albumScreen helper do the same two steps inline. That is three copies of one setup. Each copy matters because the later clicks and Host.next calls depend on the home screen having settled first.

I'll move the helper up to AppTestBase as launchHome(), since all three classes already extend it. One way would be to leave launch() private and copy it into the other classes. That keeps the duplication, so I won't. Another would be a static utility in the stub host package, but that would pull test wiring into Host, which reads as a runtime stub, so I'll keep it out of there. The base class is the natural home. I'll probably make launchHome() protected, and it may not need to be static, though HomeScreenTest currently calls a static one. Either works from instance test methods. The name launchHome says what it opens, which the old launch() didn't once it stops living in the home screen class.

Next I'll delete launch() from HomeScreenTest and switch its four callers. In CollageTest and FacebookPhotosTest I'll swap the inline pair for launchHome() and drop the org.robolectric.Robolectric imports that go unused. I still need to check whether AppTestBase already imports Robolectric and Host. There's no new behaviour here, so no new test is needed. What matters is that the existing tests, such as featuredLabelReloadsTheList, still see one cell right after launch and that Host.next still finds the started activities. That confirms the settle still happens inside the shared helper.